The pressure record list formats each record's timestamp by building its own date formatter inline. Other screens probably format dates too. The list should use the project's shared date-formatting helper in com.tortalia.hearth_utils, so all screens format dates the same way. The visible pattern, year-month-day then hour:minute, must not change.

In PressureRecordAdapter's row binding, the date TextView gets its text from a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.getDefault(), applied to new Date(record.timestamp). This creates a formatter for every bound row and keeps the formatting logic local to this adapter. FormatUtils in com.tortalia.hearth_utils has a formatDate(timestamp, pattern) helper. I will call it with the same pattern string. That keeps the displayed text the same, as long as the helper also uses the default locale and time zone. I still need to check that before relying on it.

I am not adding a formatter field to the adapter. A single shared helper is the point here. After the switch, SimpleDateFormat, Date and Locale are no longer used in this file, so their imports go. The List import stays. Nothing else changes. A test should check that a known timestamp renders as the expected "yyyy-MM-dd HH:mm" string under a fixed locale and time zone.